The Robolectric test helpers have overlapping copies of the same work. The tools tests poll with their own waiting helper, which fails by itself with "timed out". Other suites use the shared StandIn.waitUntil and keep private copies of text and title helpers. I want one waiting mechanism and one copy of each helper, used by every suite, so that timeouts read the same everywhere. The app-uninstall tests should keep checking the same conditions: three rows load, the largest app comes first, and re-sorting puts "Alpha Maps" first.

Today ToolsScreens.waitUntil loops on a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks. It asserts "timed out" once roughly 10 seconds pass, and it returns nothing. StandIn.waitUntil already exists and returns a boolean, which VideoJobsTest uses through assertTrue and StoreScreens.shows returns as is. Two versions of the same polling is the duplication I want gone. I am folding the tools tests onto StandIn's version rather than the reverse. The boolean form lets each caller state the assertion at the place where the condition is written.

In AppUninstallTest I wrap the three waits (item count == 3, and firstName equal to "Alpha Maps" after the sort menu click) in assertTrue(StandIn.waitUntil(...)), which needs the assertTrue import. The test still fails on a timeout, now through a failed assertTrue instead of the "timed out" message. I should confirm that StandIn.waitUntil idles the main looper between polls the way ToolsScreens did. Otherwise the adapter may never fill and these tests could hang until the limit. ToolsScreens.idle stays in place for other callers.

ToolsScreens.waitUntil and its BooleanSupplier import then go away. The same cleanup moves shared helpers into one place. ToolsScreens and StoreScreens become public, along with ToolsScreens.texts, reset and StoreScreens.texts, so other packages can use them. VideoJobsTest drops its private titles for StoreScreens.titles, and the MediaTabs.texts callers switch to ToolsScreens.texts. The unused StoreScreens.shows goes too. The uninstall tests should keep pinning the same outcome: three rows, "Zeta Notes" first by size, and "Alpha Maps" first after the menu sort.